The order-cancel-reason dialog and its sibling popups call their helpers through opaque names: `z_2.a` for dp-to-px conversion, `b0` to load adapter data, and `ActionSheetDialog.Builder` from a `popup` package to show the popup. Nobody can tell what these do without digging into the libraries, which makes the dialogs hard to review and maintain. The goal is for these dialogs to call the readable public APIs of the libraries they actually use, with no change in behaviour, so the code states its intent plainly.

Right now `OrderCancelCauseDialog` imports `com.blankj.utilcode.util.z_2` and uses `z_2.a(500.0F)` in an `onGlobalLayout` listener. On every layout pass it clamps `reasonList` to that height when the list is taller, and shorter lists keep their own height. The constructor fills `OrderCancelCauseAdapter` with `b0(causeList)`. `showPopup` goes through `popup.ActionSheetDialog.Builder` with dismiss-on-back off, destroy-on-dismiss on, and dismiss-on-touch-outside on. The code reads as a dp-to-px conversion, a set-data call on a BaseQuickAdapter-style adapter, and an XPopup-style builder, but the names hide all of that.

I'll switch to the readable equivalents: `SizeUtils.dp2px` from the same utilcode package, `setNewInstance` on the adapter, and `com.lxj.xpopup.XPopup.Builder`. I'll also update the height comment so it names the real call. I won't wrap these in local helpers. The same substitution is needed in `OrderToReceiveDialog`, `LimitSkuListDialog`, `SelectStoreDialog` and `ShareGoodsDialog`. That last one also has lifecycle overrides under opaque names (`I1`, `K1`, `W1`) that map onto `destroy`, `dismiss` and `onCreate`. Doing all of them consistently matters more than inventing a new layer. Other files probably use the same names too, so a project-wide search for `z_2`, `.b0(`, `.X(` and `popup.ActionSheetDialog` still needs doing.

The builder chain's flags have to stay exactly as they are. The 500 dp threshold, the `>` comparison and the listener's behaviour all remain unchanged. A test should pin down that a reason list taller than 500 dp is capped at `SizeUtils.dp2px(500.0F)` and a shorter one is left alone. It should also check that the adapter shows every cause passed to the constructor, and that the popup still can't be dismissed with the back key but can by touching outside.